When a driver leaves an order unaccepted, the fulfilment reminder is meant to open the accept screen for it once two minutes have passed since the order was created. Today the sync test only checks that nothing opens for freshly created orders, so the reminder that should fire is never exercised. An order left unaccepted past two minutes should open the accept screen for that order.

The sync test sets the device zone to Asia/Dubai, lets the sync store the driver's orders, and checks the accept and pickup durations ("26" and "5"). It then builds UserNotificationService, calls onTaskComplete(true), idles the main looper and asserts that no activity starts. The comment reads the stored orders as created just now, so the two-minute rule never applies. That assertion holds whether the reminder works or is broken, so it pins down nothing. I want the fixture to include an order that is clearly overdue: order 8, placed five minutes before the sync and still unaccepted. The other changed files probably adjust the fixture's times and perhaps how the service reads the creation time in the company's zone. Both still need a look.

I am renaming the test to describe the behaviour. It should fail if any step breaks: the started intent must not be null, it must target MainActivity, it must carry order_number "8", and it must have order_accept set to 1. Checking the extras, not only that some activity started, shows that the reminder picked the right order and opened the accept screen rather than some other screen. The accept and pickup duration checks stay as they are.